The live comment adapter has small pockets of noise. onCreateViewHolder keeps a throwaway local for the inflated view, and getBitmapByName stores the ApplicationInfo and the looked-up id in locals that are used only once. That needs an extra import. I want these trimmed so the adapter is easier to read, with behaviour left exactly as it is.

Right now onCreateViewHolder inflates R.layout.item_live_comment into a local view and then wraps it in a LiveCommentAdap.ViewHolder. getBitmapByName pulls ApplicationInfo from the context just to read packageName. It then stores the result of getIdentifier for the "drawable" type in res before returning it. Each of these locals is read exactly once, so they carry no meaning. The ApplicationInfo import exists only for that one variable. I can inline each expression directly into its return statement and drop the import. Anything more ambitious, like caching identifiers or replacing name-based lookup, would change behaviour, and that is not the goal here.

The edge case to keep is that getIdentifier returns 0 when no drawable has that name, which the method's doc comment describes. Inlining passes that straight through. Callers probably depend on the 0, so it stays untouched. Nothing outside this class needs to change. A test could check that a known drawable name resolves to a nonzero id, that an unknown name returns 0, and that created view holders still use the comment item layout.